The provider factory for MapSearchViewModel, like its siblings, still relies on the project's own inject.Checks and inject.Supplier types rather than Dagger's runtime. It should plug directly into the Dagger-built graph and keep rejecting a null result with the same message.

Right now DatabaseSyncProviderFactory implements Supplier<MapSearchViewModel>. Its static provide calls instance.provideMapSearchViewModel(db) and wraps the result in Checks.notNull with "Cannot return null from a non-@Nullable @Provides method". I don't want an adapter that bridges Supplier to Dagger's interface. I'd rather have the class implement Dagger's Factory directly and use Preconditions.checkNotNull. That is what the sibling factories in app.di3 are moving to, and it drops a parallel abstraction.

The module call also has to match DataModule. I believe the method there is named provideFriendDao, following the DAO-style names like provideShapeDao and provideResourceDao. I still need to confirm it takes the RoomDB and returns MapSearchViewModel. The Javadoc still mentions provideMapSearchViewModel and Checks.notNull, so it needs a look. Null handling keeps the same message text.

A test should check two things. A module returning null makes provide throw with that message. A non-null value comes back unchanged.